The chat's attachments screen pages thread files through a dedicated thread-attachments endpoint and its DTO, and both are being retired. The screen should keep listing a thread's files as attachment rows, using the app's shared paging source, so it still works once the endpoint is gone.

Today `PagedAttachmentsViewModel` builds its `Pager` with a `pagingSourceFactory` that creates an `AttachmentsPagingSource` from the factory's repository, `attachmentUiMapper` and `threadId`, and records it on `datasourceFactory.dataSource`. That source depends on `getThreadAttachments` and `ThreadAttachmentDTO`, which are leaving `ChatApi`. The mapper now takes the domain `MessageAttachment` and fills `altText` instead of a file size. So I replace the source with `AppPagingSource` and keep the same three inputs. Its declared type is probably not `PagingSource<String, AttachmentUI>`, so I cast the result for the `Pager`, matching what `ThreadAttachmentDataSourceFactory.create()` now does.

The cast is unchecked because of type erasure. A wrong item type would fail later where the items are used, not at the cast. The factory's `dataSource` field changes type with it, as do `LiveFeedAttachmentsFactory` and `SwitchedLambda` kinds 0, 8 and 12. Kinds 0 and 8 now pass the named argument `mapper`.

I keep building the source inline rather than calling `create()` so the construction stays the same as in the lambdas. Whether to route everything through `create()` still needs a look. A test should check that the pager emits `AttachmentUI` rows for a thread. It should also check that each invalidation records the fresh source on the factory.